The show/hide-images menu handler sets its title from raw numeric resource IDs, so nobody can tell which strings are used. It breaks whenever resources are regenerated. It should use the app's named string resources, matching the other listeners and dialogs in the package.

Today ShowImageMenuListener flips the "ShowImg" preference between 0 and 1. It then calls item.setTitle with getString on one of two hard-coded integers, 2131165331 when show is 0 and 2131165332 otherwise. Those literals only stay valid while the generated R class keeps the same numbering. If a resource is added or removed, the title silently points at some other string. The fix is to import cn.zhui.client3769971.R and use R.string.menu_hideimages and R.string.menu_showimages. I need to confirm those names map to the same entries the literals pointed to, so the title shown for each state doesn't swap.

The same cleanup applies across the package: NoOptimizeMenuListener, the register and notice dialogs, and the load-error paths all move to R.string and R.drawable names. Any remaining files with bare IDs probably need the same treatment. Behaviour should not change: the preference key, the modulo toggle, commit before reload, and the reset of CurrentPage to 1 all stay as they are. A test should toggle the item and check the title text for each value of show.